Mapping a failed print job to the message shown to the user happens through a helper that callers reach under several method names. Different screens may therefore show different messages for the same failure. Every print path should use one shared mapping, so users see consistent error messages.

In PaymentPresenter the print runs inside a try block. On failure it sets errorMessageId from ErrorCodeUtil.getErrorCode(e) and records the exception with CrashReporter. Elsewhere the same helper is reached as getErrorCode, toErrorCode or getErrorMessage, so there is no single clear entry point. I am moving the mapping into one ErrorCodes class in the print package. Its rule is: a NullPointerException, which means no printer setting was found, gives errorNoPrinter, and any other exception gives errorPrint. Here I only need to swap the import and the call. The success path, disconnect and errorMessageId reset to 0 stay as they are.

I keep the alias methods on the new class so that callers not yet updated still compile. Where I touch a caller, I point it at getErrorCode, except in LoginPresenter2, which calls getErrorMessage. The other print tasks and presenters need the same update. A test should check that a NullPointerException maps to errorNoPrinter and that every other exception maps to errorPrint.